The shared `Result` type's success flag is being renamed: the named constructor argument `isSuccess` becomes `success`. This matters because callers build results with named arguments, so every call site that still writes `isSuccess = ...` stops compiling. The payment-request API repository, along with the payment, wallet and statement call classes, needs to build results with `success = ...` instead. Behaviour must not change. A call still starts as a failure, and when a body is parsed the result still copies the server's own `isSuccess` flag and `data`.

This repository builds a `Result` in six methods. Four methods start with a failure default and overwrite it when a usable body comes back: `billPaymentConfirmation`, `billPaymentOTP`, `billPaymentTransfer` and `getEncryptionKeys`. They parse the raw body with Gson into an `ApiResponse`, then build `Result(isSuccess = apiResponse.isSuccess, data = apiResponse.data)`. `coreAccountToMerchantDirectTransfer` follows the same default-then-overwrite pattern, but it reads `response.body()` directly inside a `let`. The wallet method near the end builds its result inline as an expression, with `apiResponse?.isSuccess ?: false` and the `userWallet` it computed. Every one of these passes the flag by the name `isSuccess`.

The need comes from the `Result` type itself. Its constructor parameter is now called `success`. Kotlin named arguments are checked at compile time, so each `isSuccess =` here fails to compile. Some related call classes also pass `error` and `nortenixStatusCode`, and those now go by `errorMessage` and `errorCode`. The statement calls use `message` and `code`, and I still need to check whether they use the same `Result` type before assuming that. The call sites in this file that I'm touching pass only the flag and `data`, so here only the flag name changes. I keep the right-hand sides exactly as they are. `apiResponse.isSuccess` is a property on `ApiResponse`, which is a separate type, so it stays untouched.

Another route exists: keep a secondary constructor or a deprecated parameter alias on `Result` so old call sites go on compiling. I don't want that. It would leave two spellings for the same flag, and the compiler would no longer find every stale use for me. A plain rename at each site keeps things uniform and is easy to review. Converting to positional arguments would also compile, but it would lose the readability that the named `success`/`data` pair gives.

The edge cases are about keeping behaviour the same, not changing it. In the default-then-overwrite methods, a 2xx response with no body still leaves the initial `success = false` result with no data. Gson parsing still decides the flag from the server's value, and the wallet method still falls back to `false` when `apiResponse` is null. None of these rules change. Only the parameter name does.

Outside this file, the same rename has to reach every constructor call. That includes the wallet-to-merchant and wallet-to-wallet confirm and transfer calls, the delete, get and QR-create payment request calls, the core-account confirm call, the MPIN verification action (which uses `responseObject`), the statement calls, the unblock PIN call, the bill PDF call and top-up. It also includes anything else the compiler flags once `Result` changes. Any code that reads the property, not just constructs it, probably needs a look too, depending on how `Result` exposes the flag now.

A test for this repository should pin down the mapping. Given a parsed body with the server flag true and some data, the result reports success and carries that data. With the flag false, it reports failure. With a successful HTTP response but an empty body, it stays a failure with null data. For the wallet method, a null `apiResponse` should give a failure result that still carries the computed wallet. These checks show the rename kept every outcome the same.